In the pest control sub-form, and its crew counterpart, several things go wrong silently. When the network call behind a location or area lookup fails, the user sees nothing and the area spinner can stay empty. When an NFC tag picks a location that is already selected, its areas never load and the tag's area is not preselected. After the form is submitted and the user presses back, the signatures cannot be shown again. The form should report connection failures, always load the tag's areas, and keep the signatures redisplayable.

Both onFailure callbacks just check getApplicationContext() and return, so a dropped connection gives no feedback. For the area lookup this is worse, because the area spinner is never initialised. I'll show the existing message_internet_not_connected string as a long toast in both failures. In the area failure I'll also call initArea() first, so the spinner is set up with whatever initArea falls back to. That still needs a look to confirm what it shows with no data. The crew activity has the same two callbacks and needs the same treatment.

In the NFC path the code relies on spnLocation.setSelection(selected_index) firing the item-selected listener, which calls getArea, and getArea then preselects nfc_area. Android does not fire the listener when the position is unchanged, so a tag for the current location does nothing. Rather than resetting the selection to force an event, which would flicker and could trigger a load twice, I'll compare getSelectedItemPosition() with selected_index and call getArea(String.valueOf(nfc_location)) directly when they match. I'll keep the setSelection call as it is.

On submit, the request object probably loses or replaces its signature paths during building or serialising. When the user comes back, the object no longer carries the local paths. After the JSON is logged, I'll write pestcontrolCustomerSignaturefilePath and pestcontrolTechnicianSignatureFilePath back through the setters when they are non-null, in both activities. A test should cover an NFC scan for the already-selected location loading its areas, the toast on a failed area call, and the signature paths surviving a submit followed by a back press.